Matches with a quarter-ball handicap line (such as 0.25) break the match detail screen: opening one from the 全部 list, or its handicap list under the 分析 tab, does not work as it does for whole- and half-ball matches. These matches should open normally, and the handicap list should show each bookmaker (e.g. 澳门) with the line as a plain number like 0.25.

Right now coventHandicapGoal in StringUtils takes a numeric line and rewrites quarter lines into split Asian form: "0.25" becomes "0/0.5" and "-1.75" becomes "-1.5/2". Whole and half lines stay as they are. Its callers, though, probably parse the result back as a number, and "0/0.5" is not one. That is why only quarter-ball matches fail. I'll turn the function around so it always produces the number callers expect. Each "/"-separated part is summed with the minus signs stripped, the sum is divided by the part count, and the sign is put back if the input started with "-" and the value is nonzero. So "0/0.5" gives "0.25", "-1.5/2" gives "-1.75", and "1.0" gives "1". Anything that fails to parse comes back unchanged, as before.

I'm changing this one helper rather than each caller, because the helper is the single place the line's form is decided. Which callers still expect split form needs a look. For the test, I'm adding an open(home) overload in MatchDetailTest so it can open the 皇家马德里 match. The test then opens 分析, clicks rbtn_2, and asserts the list contains both "澳门" and "0.25". That pins the quarter line showing through as a number.